When presence is started while the shared sync client is already connected, listeners only ever receive STARTING and never STARTED. Anything waiting for STARTED stalls. Starting presence on an already-connected client should still report STARTED, so callers reach a consistent ready state.

In `start()`, a shared client is created through `WebSyncClientHolder` if there isn't one. Then `client().connect(...)` is called only when `getIsConnected()` is false, and that connect path's callbacks are where STARTED comes from. When another component has already connected the shared client, the whole block is skipped. The comment in that spot even admits this: listeners only see STARTING. The cause is simply that STARTED is tied to the connect callback, and the already-connected case never runs one.

I'll add an else branch that logs the situation and calls `notifyPresenceStatus` with a `GeneralStatus` of STARTED and a null argument. I'll also rewrite the comment to match. Forcing a reconnect would be the other option, but it could disturb the other users of the shared client, so I won't do that. One thing still needs a look: whether a subscribe step after connect is also skipped, because then STARTED would be reported without it. A test should start the manager with a client already connected and check that STARTING is followed by exactly one STARTED.